The tests that need an RPC connection to a local server, or to a port nobody listens on, each build it themselves. They cast the client options to the URL-connection implementation and set connection settings by hand. ClientFactoryTest, Link, HttpRoundTripTest and ClientBuilderTest repeat this in slightly different forms, and ClientBuilderTest reaches into another test class to get its unreachable remote. I want one shared test helper for both cases, so that every test gets these connections the same way.

Right now ClientFactoryTest has a public static unreachableRemote(). It opens a ServerSocket on port 0, keeps the port number, closes the socket, and then builds a connection by casting ClientFactory.createClient() to UrlConnectionClient and giving it new ConnectionSettings for localhost. ClientBuilderTest borrows that method across packages. Link.rpc() repeats the same cast-and-configure steps for its server port. HttpRoundTripTest does its own free-port dance around StandIn.connect. StandIn in rpc.client already has connect(port), which does exactly the cast and configuration. So the single place for this is a sibling there, unreachable(), which grabs a free port from a ServerSocket and returns connect on that port.

Creating the connection inside the try-with-resources is fine, because connect only sets up settings and does not dial. By the time any batch is sent the socket is closed, so the send fails in transport. There is a small window in which another process could take that port. That is the same risk the old code had. Once callers go through StandIn, ClientFactoryTest, Link and ClientBuilderTest no longer need the imports for ServerSocket, ConnectionSettings, UrlConnectionClient, ClientOptions or ClientFactory, and ClientFactoryTest no longer needs CodecFactory. UrlConnectionClient's settings field now starts out unset instead of ConnectionSettings.DEFAULT, which probably means it should be set explicitly before use. Every caller here does that through connect. The existing failure tests stay the pins. They check that a transport failure reaches the callback, the listener and the dispatcher, that a background failure reaches the next waiter, and that onFailure fires.